The full pay-type list shows the same payment method more than once when the server sends several codes for it, for example multiple Alipay or WeChat codes. Each method should appear only once, so users do not see duplicate rows for what is really one choice.

Today filterPayTypes walks the incoming codes and does two things. It moves an unavailable UPOINTER entry to the end, and it drops HUABEI when PayMethodStore.canUseHuabei is false. Every other code goes straight into the list. Several distinct codes map to one user-facing method, such as the two Alipay codes, the WeChat variants, and BANK and ALIPAY_BANK, so each of them becomes its own row. I will key deduplication on DimenUtil.payTypeName. Grouping codes by category is the other option, but it would merge things that must stay separate, like huabei and the carriers. payTypeName is being reworked so that every code of one method returns the same name. Only the first code of each name is kept, so input order decides which code wins.

I need to watch unknown codes. payTypeName returns an empty string for them, which means all unknown codes after the first get dropped. I should check whether that is acceptable or whether they should bypass the set. The UPOINTER and HUABEI branches run before the set check and are unaffected. Tests should pin that duplicate Alipay and WeChat codes collapse to the first one, that distinct methods stay listed, and that huabei and upay handling is unchanged.